When only the second SIM's operator is recognised, the app reports the wrong current SIM. It returns index 1 instead of 2, so USSD calls can go out on the wrong card. `getCurrentSimIndex` should return the actual SIM slot of the current operator, not a list position.

`DialService.getCurrentSimIndex` walks the saved SIM settings. When an entry's `operatorId` equals the saved current operator, it returns `i + 1`. That only matches the real slot when every SIM has a setting in order. If the first subscription is unrecognised, for example one with display name "Unknown", the SIM 2 setting probably ends up at position 0, and the method returns 1. The Javadoc even says so, so this was known behaviour, but it is wrong for callers who want a slot number. Each `SimSetting` already carries its own `simIndex`. The fix is to return `settings.get(i).simIndex` and drop the position arithmetic, rather than trying to pad the list so positions line up. The -1 return for "no match or no operator saved" stays as it is. The Javadoc needs rewriting to match.

For the test, I extend the existing `DialServiceTest` case, which already saves operator id 3 and expects 2. It will set active subscriptions to an "Unknown" id 1 and "TELE2" id 2. It rebuilds the settings with `tryGetSimSettingsOrDefault` and saves them via `saveSimSettings`. It then asserts that `getCurrentSimIndex` still returns 2. Under the old code that lookup would probably return 1.